The entity classes (RedEntity, CerdoEntity, the guard variants and others) are full of noise that makes them hard to read and review. There are casts on values that already have the target type, for example on sound events looked up from the registry, food components and freshly created entities. Attribute defaults are written as float literals widened to double, and there are stray parentheses around constructor calls. I want these classes tidied into plain, idiomatic Java so real logic changes stand out. Behaviour must stay exactly the same: the same sounds, goals, healing and attribute values.

In RedEntity, nearly every registry lookup is wrapped in a cast. The sound methods method_5994, method_6011 and method_6002 look up "entity.parrot.ambient", "entity.parrot.hurt" and "entity.parrot.death" through class_7923.field_41172.method_63535 and cast the result to class_3414. The step sound in method_5712 does the same. The feeding branch casts itemstack.method_58694(class_9334.field_50075) to class_4174, then casts an already-float nutrition to float before calling method_6025. method_5613 casts the result of AngryBirdsModEntities.RED.method_5883 to RedEntity. The goal registration wraps new class_1399(this) in parentheses before calling method_6318. createAttributes writes its values as (double)1.0F, (double)0.0F, (double)3.0F and (double)16.0F.

None of this changes behaviour; it is only clutter. The lookups are probably generic, so the registry, the data-component getter and the entity type already return class_3414, class_4174 and RedEntity. If that is true the casts can go with no other change. The compiler will tell me if any of these turns out to be a raw or wider type. If one does, I keep that cast rather than add new typing elsewhere. The parentheses around the constructor are pure syntax, because member access on a new expression binds the same way without them.

The numeric literals need more care than the casts. Widening a float to a double is exact only when the float holds the value exactly. 1.0, 0.0, 3.0 and 16.0 are all exactly representable, so writing them as double literals gives bit-identical attribute defaults. I leave 0.3 and 0.6 alone, since they are already double literals. In general I must not turn a widened float such as (double)0.2F into 0.2, because those are different doubles and the result would shift slightly. That only matters in the sibling classes, and I check each case there before touching it. The (float)nutrition cast is a no-op because nutrition is declared float. The ternary still falls back to 1.0F when the stack has no food component, so the null case stays as it is.

I considered pulling the repeated registry lookups into a shared helper, or caching the sound events in fields. That would change structure and lifecycle, and the brief is a behaviour-neutral tidy-up. So I strip the noise in place. The odd names stay as they are, since renaming is a separate, larger job.

The same patterns appear in CerdoEntity, CerdoGuardiaEntity, CerdoGuardia2Entity and probably other entity classes. I apply the same treatment to each so the codebase is consistent. That includes dropping the explicit new Class[0] arguments to class_1399 and method_6318, which are probably varargs, so the empty array is implied. It also includes removing (String) casts on string literals and any import that becomes unused, such as class_1935 in CerdoEntity. The comments stay untouched.

Testing mostly means a clean compile with no new unchecked warnings. A light check should also confirm three things for RedEntity: createAttributes still produces the same default values for every attribute it sets, the hurt, death and ambient sound methods still resolve the same sound events, and feeding heals by the food's nutrition, or by 1.0 when the stack has no food component. Breeding should still return a fresh RedEntity without the parents' owner.